The live "more" view model does not build against the viewer store. Its shared base class uses `broadcastState` as a name, and a subclass needs that same name for a different type. Some members it needs from the base are also missing. I want the view model to build cleanly on the store, and I want tests to confirm that it follows the store's player state. Its sheet should also show and hide as broadcast state changes arrive with live info.

Right now the base view model exposes `broadcastState` as a `LiveData<Boolean>` that reads `shoppingViewModel.broadcastLive`, and `broadcastStarted` reads from it. `CalreDexViewerLiveBaseViewModel` also declares `broadcastState`, but as a `BroadcastState?` taken from `dataStore`. The two declarations clash. I'll rename the base member to `broadcastLive`, which matches what it wraps, and point `broadcastStarted` at it. The nullable `BroadcastState` has the better claim to the short name. The `loading` property becomes an `isLoading()` function over `loadingLive`, probably to free the name for a subclass member. I'll also add `isLoginRequired()` as the negation of `isLoggedIn` and `showToast` delegating to `applyCommand`, which code built on this base probably calls.

Everything else that reads the old `broadcastState` LiveData or `loading` property needs a look and an update. The more view model needs matching changes too. It moves to `ViewerEventReceiver` with `onLiveInfoChanged`, `shoppingViewModel` becomes an overridden property, the share response turns nullable, and the report flag is compared with `== true`. A Robolectric test should build the view model on a real `ViewerViewModel`. It should check that `isPlayerStateActive` is true for PLAYING and false for IDLE. It should also check that `sheetVisible` emits exactly true and then false when an ONAIR live info is followed by a blinded one, with the broadcast-state data being observed.